The "my comments" list adapter uses unreadable library calls: single-letter methods on classes like `b.f.a.b_2` and `g_2`, a public field `T`, and a call `B`. Its view holder's `@BindView` annotations carry no view IDs, and ButterKnife is set up through `a` and `a_4`. The adapter is also a raw `BaseQuickAdapter` that casts `Object` items. This makes the profile-image loading and the view binding hard to read and easy to break. The adapter should speak the public Glide and ButterKnife APIs and be typed on `Comment` and its own view holder. Each row should still look and behave the same.

Today `MyCommentAdapter.convert` takes a plain `BaseViewHolder` and an `Object`, then casts them to `ItemViewHolder` and `Comment`. A null comment leaves the recycled row untouched. When the post owner's full profile image uri is non-empty, it builds two requests through an unclear chain on `b.f.a.b_2`.

The first request loads the large thumbnail uri, sets an ARGB_8888 decode preference and uses resource 2131230932 as the placeholder. The second loads the full image uri with the same placeholder and 2131230933 as the error drawable. The second request is assigned to field `T` on the first, and then `B` is called with `mUserProfileImageView`. When the uri is empty, the view gets 2131230933 directly, so a recycled row drops its old picture.

Reading the calls, `e` is `with`, `l` is `load`, `j` is `format`, `n` is `placeholder` and `h` is `error`. Assigning `T` is what `thumbnail` does, and `B` is `into`. So the fix is not a behaviour change, just a rename onto public API. I type both requests as `RequestBuilder<Drawable>`, go through `Glide.with(activity)` and use `DecodeFormat.PREFER_ARGB_8888`. I call `thumbnail(imageRequest)` on the first builder and then `into(...)`.

The order matters and must stay: the thumbnail is attached before `into` starts the load. I keep the two-statement form rather than chaining, so the shape matches the existing comment. That comment needs rewording so it names `thumbnail` and `into` instead of `T` and `B`. The empty-uri branch and the numeric resource IDs stay as they are. Naming those drawables is a separate concern, and I don't want to guess which resources they map to.

I'm leaving the pairing itself alone. The full-size image is passed as the thumbnail of the large-thumbnail request, and only the full uri is checked before loading. It reads oddly, but changing that is outside this task.

For the class itself, I parameterize `BaseQuickAdapter<Comment, MyCommentAdapter.ItemViewHolder>` and change the `convert` signature to match. The casts inside become redundant, but they are harmless, so I can leave them. The library probably needs to be able to construct `ItemViewHolder` from the generic type, which it can because the holder is a public static class with a `View` constructor. Whatever creates this adapter should still be checked in case it relied on the raw type.

In `ItemViewHolder`, every `@BindView` gets its `R.id`: `layout`, `post_layout`, `user_profile_image_view`, `name_text_view`, `date_text_view`, `texts_text_view` and `action_image_view`. The constructor becomes `ButterKnife.bind(this, view)` followed by `ButterKnife.setDebug(false)`. Those IDs need checking against the row layout; a wrong one fails only at bind time.

The same rewrite is going into `MainPostAdapter`, `LifePlanUserAdapter` and `PostDetailsFragment`, so the imports and the Glide chain should match theirs. The now-unused `g_2` import goes.

A test should bind one comment with a profile uri and one without. With a uri, the image view should get a Glide request using the expected placeholder. Without one, it should show resource 2131230933. A null item should leave the holder's views untouched. The test should also inflate the row and confirm that every bound field is non-null after construction.